A couple of public methods carry misspelled names: the Cabal v1 collector's method for reading the sandbox's hc-pkg dot graph, and the string utility that turns ant-style globs into regexes. Give them correctly spelled names so callers and readers aren't misled or forced to copy the typos.

In DependencyCollectorCabalV1, runAndParseGhcpkjDot runs "cabal sandbox hc-pkg dot" in the cabal file's directory. It parses the output into a map from "name-version" to the "name-version"s it depends on, and it returns null when the command fails. The name garbles "GhcPkg" into "Ghcpkj", so it matches neither the ghc-pkg tool nor the command it wraps. WssStringUtils.converGlobToRegex has the same kind of problem, with the "t" missing from "convert". I rename them to runAndParseGhcPkgDot and convertGlobToRegex and leave their bodies and signatures as they are. I rename outright instead of keeping deprecated aliases, because the callers probably all live inside this project.

Every call site has to change in the same step, or the build breaks. That covers CabalDependencyResolver's call on collectorV1, PathMatcherUtils.convertAntToPattern, and MultiModuleAnalysisTest. Other files may also call these methods and still need a search. Behaviour does not change, so compiling the project and the existing tests passing is the check that matters. No new test is needed beyond MultiModuleAnalysisTest, which now uses the new glob method name.